In the blast info input dialog, entering a longitude or latitude that is not a number, such as a lone ".", crashes the app when the user confirms. Instead the user should see an error toast asking for correct coordinates, and the dialog should stay open.

Right now the confirm handler builds a Location with an empty provider name. It fills the coordinates with Double.parseDouble on _longitude and _latitude, then passes latitude and longitude to authorizedData.blastAreaAndTimeIsAuthorized. If either string does not parse, the NumberFormatException goes uncaught and takes the app down. I'll wrap both setters in one try block. On NumberFormatException it shows "请输入正确的经纬度" and returns, so the authorisation check never runs on bad input.

ProjectInfoInputDialog takes a different route. There an unparseable value becomes 0 and is then refused by its range checks. This dialog has no such range check before the authorisation call, so a 0 would reach blastAreaAndTimeIsAuthorized as a real coordinate. Returning early avoids that. A test should check that "." or letters in either field show the toast and skip the authorisation call, and that valid numbers still reach it.